In the editor fragment's image-upload path, a local variable is named `mUploadResult`. That `m` prefix is the project's mark for member fields, so the name suggests shared state that isn't there. Rename it to follow local-variable conventions, with no change in behaviour.

At the end of the upload routine, the code builds an `HttpImageUploadResult` from `imageAttrs` and `mPredicate`. It sets the result's `mProgressTask` to `mProgressRunable` and passes it as the listener to `UploadCommonTool.sharedInstance().setDataSource`. The variable holding this result is local to the method but is named `mUploadResult`, like a field. A reader could assume the result object lives on the fragment or is reused between uploads. That matters here because each upload needs its own listener bound to its own attributes.

The fix is just a rename to `uploadResult` in its three uses inside this method. I leave `mProgressTask`, `mPredicate` and `mProgressRunable` alone because they really are fields, and I keep the odd spelling of `mProgressRunable`. I should still search the class for any real field called `mUploadResult` so the rename doesn't hide or break something. No behaviour changes, so a compile and the existing upload flow are enough; no new test is needed.